In the FTP account dialog, the username rejects characters outside the basic set and shows an "only basic characters" hint, but the password field does not get the same treatment. Non-basic characters typed into the password should be dropped, with that same hint shown under the password.

The dialog test today types "bo\u00e9" into the username and expects "bo" plus the ftp_account_only_support_basic_character message in userError. The password field only gets "pw", so nothing confirms that it filters anything. The password probably has no such filter yet. An FTP login that allows non-basic characters in the password but not in the username is inconsistent. Rather than write a second rule for the password, I want it to use the same filter and error text as the username, with the message going to passwordError.

The old username case only puts the bad character at the end. That passes equally whether the filter drops just that character or cuts off everything after it. So the test should place the character in the middle: "ali\u00e7e" must become "alie", and "p\u00e7w" must become "pw" with the error under the password. The test then sets a valid username "bob" and expects Save enabled and passwordError empty. That pins down that the password hint clears once validation runs again.